The dashboard's composable lambdas file does not build against the project's current declarations. Some imports point at names that are wrong or missing, several casts give type arguments to types that take none, an animation spec call cannot infer its type, and a content scope and a dialog handler are built with the wrong arguments. Because of this the dashboard home screens (search field, route planning, site facilities, the code-generation alert) cannot be compiled or run. The file should compile and each lambda branch should behave as it does now.

DashboardComposableLambda holds several three-argument composable lambdas, and switchIndex picks which body runs. The bodies cast their captured values to project types. They cast state holders to V.Z_2<*>, the visible-states list to f0.p_2<Any?> and the root scope to t.l_2<Any?>. They build animation specs with u.m0_2(duration, delay, easing), create a content scope with t.h_2(), and pass visibilityScope as the first argument of FuelScreenHandler. The imports bring in AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, plus RouteSharedAction and RouteViewModelAction from app.map. The bodies also use NavControllerAction and many short names, such as a, b, c and g from packages like A2, H0, W0, t and u, that are never imported.

None of this resolves against what the project now declares. V.Z_2, f0.p_2 and t.l_2 probably take no type parameters, so the star and Any? projections are compile errors. u.m0_2 needs its element type spelled out, and these specs drive opacity and scale, so Float is the right argument. The class RouteSharedAction in app.map is really what the code calls RouteViewModelAction. The lambda the code calls RouteSharedAction lives in app.actions as ActionLambda. NavControllerAction is NavigationActions in this same package. AndroidCompositionLocals_androidKt has to come from H0.

I will use import aliases rather than renaming each call site. The bodies are long and refer to these names in many places. Aliasing keeps every body as it is, keeps the readable names, and leaves the control flow alone, which carries Composer group keys and changed-flag checks that are easy to break. The same applies to the extension imports horizontalPadding, spacing, iconUrl, title and description. They only need to be brought into scope.

Some fixes touch behaviour, so I want to handle them carefully. The elements of res.restaurants are probably nullable now, so mapping to RestaurantsItem needs it!!.logo. A null element would then throw rather than produce a null logo, and I should check whether that can happen in practice. An empty list still maps to an empty list. t.h_2 needs the visibility scope as its argument. I should check that the branch binds visibilityScope from o1, as the code-generation branch does. The scope is still created once behind the V.l_2.a empty marker and reused after that. FuelScreenHandler no longer takes the scope, so it gets showDialog, viewModel, context and the kind 2. The code-generation branch still maps a null activationResult to an empty message.

Outside this file, the shared composables it calls, such as CommonComposables.ShowAlertDialog and SiteDetailComposables.SiteFacilities, have to accept the argument order and changed flags used here. I will check their signatures rather than assume them. The alias targets, ActionLambda, app.map.RouteSharedAction and NavigationActions, also need a look to confirm that their constructors take the (target, index) pairs these bodies pass, such as NavControllerAction(navController, 8) and 9.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour these edits could disturb. The site-facilities branch should turn a restaurant list into items that carry only logos. The code-generation alert should show an empty message when activationResult is null. The clear icon should appear only when the flag is true and the text is non-empty. The route branch should show details only when both the start and destination locations are set.